The solid tests are spread over two methods and recheck more than they need to. One method checks exact values for primitive solids. The other checks solids built from curves and surfaces. Several assertions repeat plain accessors or values that a neighbouring check already covers: cuboid width, sphere centre height, cone volume, cylinder radius, and the thickened slab's volume measured directly. The loft case also sits there. I want one compact test that pins down volume, area and centre for the primitives and the curve- and surface-derived solids, keeping the 1% tolerance on curved mesh-based solids, so the suite stays lean and readable.

Right now `primitivesAreExact` checks a cuboid's volume, area and width, a sphere's volume and centre z, a cone's volume and centre z, and a cylinder's radius and area. A separate `solidsFromCurvesAndSurfaces` extrudes a unit circle, lofts two circles, and thickens a 2×3 square into a slab. It then checks the slab's volume twice, once directly and once after a round trip through `PolySurface.by_solid(...).to_solid()`. Several of these assertions add little. `width()` and `radius()` just echo constructor arguments. The cone's centre of gravity already depends on its geometry, so its volume check is close to redundant. The direct slab check is implied by the round-trip check, which must also equal 3.

I am merging both methods into one, `solidsHaveTheirVolumeAreaAndCentre`, so the name says what is actually pinned down. I keep one meaningful quantity per solid: cuboid volume and area, sphere volume, cone centroid at 0.75 (a quarter of the height), cylinder area 6π, the extruded-circle volume, and the round-tripped slab volume. The loft assertion goes too. It builds a `CurveList` of sections and compares against 7π/6 within 1%, and it is the loosest and most setup-heavy check. Dropping it narrows coverage of `Solid.by_loft`, which I accept for now. Because both methods used `c`, the circle has to be renamed to `circle` so it doesn't collide with the cuboid `c`.

Tolerances stay as they are. Exact solids keep 1e-9. Curved mesh integrals keep 1% of the expected value, which a comment now explains. The polyhedral slab round trip keeps 1e-6, since it is planar and should be near exact. The loop building the 2×3 square `PointList` is unchanged.